Call sites into ActivityUtils and AppBarUtil still use the old shapes: ActivityUtils getter methods and AppBarUtil.setOnTopInsetListener. Move them to the current API so the self-service screens and the teardown logic build again. Layout padding, process-finish checks and logging must keep working as before.

In SelfServiceMainActivity, onCreate pads self_main_container by the top inset through AppBarUtil.setOnTopInsetListener, and onDestroy logs ActivityUtils.getFullActivityStack(). The utilities have probably moved to Kotlin-style members: the stack and current activity are read as properties, fullActivityStack and currentActivity. The top-inset hook is now observeAppBarHeight, and ResultActivity's bottom-inset hook becomes addBottomInsetListener. The fix is to rename at each call site and keep the lambda bodies unchanged. I won't add compatibility shims in the utilities, because every caller moves at once.

The same sweep covers SelfServiceRequest's delayed finish. It reads the stack again after the delay and stops the package only when the stack is empty. It also covers DetectRepairSelfManager's currentActivity?.finishAndRemoveTask(). A check should confirm that the main container still gets top padding equal to the reported height. It should also confirm that a non-FIELD_DIAGNOSIS destroy followed by an empty stack still stops the package, and that an open activity keeps it alive.